TransaksiNominalFragment no longer lines up with the fragment base class and the generated binding it is built on. Its lifecycle overrides, argument access, root-view lookup and view-model binding all use member names that those classes do not appear to provide under those names, so the attach, create, resume and activity-result hooks may never be reached. The "operator", "nomor" and "menu" arguments may go unread, and the view model may never be bound to the layout. The fragment should build against the current base and binding classes and keep its existing behaviour, as its sibling product fragments are expected to.

Today the fragment overrides onAttach, onCreate, onResume and onActivityResult. It reads its arguments through getArguments() and takes its root view from binding.getRoot(). It binds the view model by writing bindingImpl.vm, OR-ing 4L into dirtyFlags, then calling notifyPropertyChanged(10) and invalidateAll(). The sibling fragments NomorFragment, NomorProdukFragment3 and NominalProdukFragment are moving to a different set of names. The fragment base class probably exposes these hooks as D, E, M and C, the arguments bundle as the field r, and the root view as z on the binding. So these @Override methods probably no longer override anything, and the calls against the binding no longer resolve. The short names are unclear, but they are what the rest of the code uses, so I follow them and do not add adapters.

I rename the hooks to D(Context), E(Bundle), M() and C(int, int, Intent) and keep their bodies. The attach hook still stores context before calling super.D, and still assigns listener only when the host implements TransaksiNominalListener. The create hook still reads "operator", "nomor" and "menu" only when each key is present, now from r. category must still be set there, because the view setup uses it without a null check. In the resume hook the siblings replace super.onResume() with a direct O = true, and I do the same. I still need to confirm that setting that flag is all the base resume does, otherwise something is lost. The activity-result hook still forwards to super.C and then checks for -1 and request code 22.

The binding needs the most care. ProductSearchBinding2 names its fields differently from the bindings in the other fragments. Here the view-model field becomes data and the flag field becomes mDirtyFlags, while ProductSearchBinding in NomorProdukFragment3 moves the other way, to viewModel and dirtyFlags. I copy the names per class, not by pattern. The dirty bit 4L and property id 10 stay the same, and the two calls become z0(10) and u1(). I still need to check this file's view-creation signature against the two-argument F(LayoutInflater, ViewGroup) that the siblings use.

A test should pin these down:
- Arguments containing "operator", "nomor" and "menu" set operator, initialNomor and category.
- A missing "nomor" leaves initialNomor empty.
- A host that does not implement TransaksiNominalListener leaves listener null.
- The bound layout sees the shared TransaksiViewModel.
- Resuming restores the saved number with the cursor at the end.
- A result of -1 with request code 22 reaches the contact picker handling, and other codes do not.